Code that stores the VIP state after a profile fetch and code that reads it use different names for the same values. So the reload check, the VIP badge and the error message may not see what the fetch stored. Every screen should read the same last-check time and remaining VIP time.

When the user-profile broadcast arrives, this receiver stores the current time whenever `user_is_current` is set, even if the fetch failed. It stores it again on success. It then stores the user's remaining VIP time and marks the user VIP through `AppPrefs.setUserVip` if that value is nonzero. It writes to `Kankan.lastSyncTime` and `Kankan.userExpireTime`. `BaseActivity` reads `profileUpdateTime` and `profileExpiresIn` for the 28800-second reload rule and the expiry reset. `MoreActivity` reads `vipRemainSeconds`. These are probably meant to be one pair of values, but they live under different names, so a fetch probably never reaches the readers.

I am moving everyone onto two fields on `Kankan`: `vipCheckTime` and `vipDuration`. I am also renaming the field on `User` to `vipDuration`. The `User` parcelable still needs a look so its read and write order match. The behaviour should stay the same: the time updates on failure, and VIP is true only for a nonzero duration. A test should check those two points, and that `vipDuration` holds exactly the fetched value.